The table that stores cached file entries does not build against its shared DAO base class. Its override and its database calls use names that do not match the base class. Without it, cached file entries cannot be saved or deleted in bulk. It needs to compile and work like the other DAOs.

FileInfoTable extends EntityDao<CacheEntry2>, but it is out of step with it. The base class's bulk save builds a ContentValues for each bean by calling an abstract hook and then calls database.replace. FileInfoTable implements fillContentValues with @Override, and that name matches no base method, so the class fails to compile. Its deleteItems also calls beginTransaction, delete and endTransaction on a db field, while the base class works through database. I am settling on toContentValues as the hook name in EntityDao, replacing fillValues, and I am renaming the override to match. I am also switching deleteItems to the inherited database. Keeping a private handle instead would only risk a second, diverging reference.

The behaviour of deleteItems stays as it is. It returns early on a null list, deletes one row per entry keyed on getDate(), and runs inside a single transaction that swallows exceptions. Any other EntityDao subclasses probably need the same rename, so I still need to check them. A test should save a few entries through the base bulk path and confirm that the key, file name and parent path columns are written. It should also confirm that deleteItems removes exactly those rows and tolerates null.